The game element code positions and measures actors with a bare numeric alignment argument of 1 in calls like getX, getY and setPosition. Nothing there says the 1 means "centre" except a single comment in setGridPosition, so readers must know libGDX's bit flags by heart or trust that comment. The same magic number appears in GameElement and in several element subclasses. Every such call should say plainly that it centres on the actor, without changing where anything is drawn or placed. That makes the grid and effect positioning readable and keeps it consistent across elements.

Right now GameElement uses a literal 1 as the alignment argument in many places. setGridPosition calls setPosition with it to centre the actor in its cell. The draw paths pass getX(1) and getY(1) and subtract half the cell width or height to get the bottom-left corner of a full-cell draw. Those paths are the animated frame draw, drawImage, drawImageWithOrigin and the three scale/rotate branches selected by op. addEffect and playLightEffect use the same literal to centre effect actors on the element. The only hint of what 1 means is the comment in setGridPosition: "Alignment 1 is centre".

The code is correct. The problem is that a reader cannot tell what it does. libGDX already defines Align.center, and its value is exactly what these calls rely on. So I can replace each literal with that constant, and every call keeps its exact runtime value. I'll import com.badlogic.gdx.utils.Align in GameElement. The comment in setGridPosition no longer needs to explain the number, so I'll trim it to the worked example: col 2, row 3 at scale 1 gives (250, 350). That example is still useful because it shows the cell-centre arithmetic.

I could add a local constant in GameElement, or a small helper such as a centreX() method. The code points that way, since the pattern getX(1) - CELL_WIDTH / 2 repeats in every draw method. But a private constant would just copy a library name, and a helper would widen the change beyond readability. The subclasses would also have to adopt it. Using the library constant directly keeps each call site recognisable to anyone who knows scene2d. It also leaves the arithmetic exactly as it is. I'll leave folding the repeated corner computation into one place for another time.

There are few edge cases, because the value is the same. The one thing to check is that every literal I replace really is an alignment argument and not some other 1. The op == 1 comparison in the scale/rotate method is a mode selector, not an alignment, so it must stay as it is. The same goes for the "1 to 3" wording in the comment next to it. In the draw calls, only the arguments to getX and getY change. Origins, sizes, scales and rotation stay untouched. I should also make sure the three-argument setPosition overload is still the one being called.

The same literal turns up outside this file, so the subclasses need the same treatment. AnimatedElement converts its centre to stage coordinates for the score popup, then centres the popup there. It also positions a StarBurstEffect at its centre. IceBarrierElement places a "dropIce" particle actor at its horizontal centre and just below its top, at getTop() - 15. Each of those files needs the Align import, and their calls should switch to Align.center so the codebase reads the same way throughout. Other places outside these files that pass a bare alignment number probably still need a look.

Behaviour shouldn't change, so a test should pin down that it doesn't. After setGridPosition(2, 3) at scale 1, getX(Align.center) and getY(Align.center) should return (250, 350). An effect added through addEffect should end up with its centre equal to the element's centre. The light image in playLightEffect should end up centred on the element too. A quick visual check of a board should show elements, light effects, ice-break particles and score popups where they were before.